The AppSettings2 and ViewUtils helpers are each reached under several names that do the same job. Examples are getSelectedLocationName, getSelectedLocation and locationSource for the location name, and logException and reportError for reporting an error. Callers should use one consistent name per helper, so the code is easier to read and find.

DiscoverViewModel reads the selected location name through AppSettings2.getSelectedLocationName() in two places. The first decides whether the refresh is ignored because permission is off. The second picks ErrorState over EmptyState when the name is not "No selected location". It also reports unknown throwables through ViewUtils.logException. Other callers reach what is probably the same value through getSelectedLocation() or locationSource(), and report errors through reportError. This duplication is what I want to remove. I settle on getLocationName() and report() as the single names. They are shorter and match getDistance/getLatitude/getLongitude, which I am also adopting in place of currentDistance and getSavedLatitude/getSavedLongitude.

The behaviour must not change. The string comparisons against "Your location", "Selected location" and "No selected location" stay exactly as they are, so I need to confirm getLocationName returns the same stored value as each old alias. It is worth checking most closely for getSelectedLocation() and locationSource(), which may not be plain aliases. After that, the old aliases can likely go once every call site compiles. A test should pin down that the permission-off branch still posts ErrorState for a chosen location and EmptyState when there is none.